Each animated text view subclass keeps the cached view width and height in fields carrying arbitrary numeric suffixes, such as viewWidth73 and viewHeight73 in the Christ YouTube intro view. The names say nothing and vary from class to class. These fields should get one consistent, descriptive name across all these views, with behaviour unchanged.

In this view, refreshTextStyles() calls super.refreshTextStyles() and then stores getWidth() and getHeight() into viewWidth73 and viewHeight73 before building a Paint from textStyles[0].fillPaint. The suffix appears to be an index with no meaning, and every sibling AnimateTextView subclass I'm touching has its own number: 8, 11, 7, 3, 35, 16, 33, 2, 71, 6 and 32. Anyone reading or copying code between templates has to work out that these all mean the same thing. I'll rename them to measuredWidth and measuredHeight everywhere. The fields stay private per class and are not moved into the base class. That keeps the change a pure rename with no risk to shared state, though it probably means AnimateTextView should be checked for clashing names.

Within this file, every read of the old fields needs updating, not only the declaration and the assignment. That probably includes fitting or drawing code further down, which the compiler will flag. Nothing should change in behaviour. A test only needs to confirm the project builds and that the rendering stays as before.